In AuthorizationOutActivity, the private helper that turns an authorization number into a QR code image is named createMap. The name suggests a map and hides what the method does. It should get a name that says it builds a QR bitmap, so readers understand the code at a glance.

The private method createMap(String keyword) builds a 500 by 500 px QR bitmap of the keyword with no margin and no background image, since bgResId is 0. Its only caller, as far as I know, is the response handler. That handler sets tvCode to response.number, passes the same number into the method for ivCode, and writes the expiry text to tvTime. "Map" reads like a geographic map or a key-value map, and I have to go to the doc comment to learn what it returns. I'm renaming it to createQrBitmap, which names both the content and the return type.

The method is private, so the rename stays inside this class. I still need to search the class for any other call to createMap before renaming, and update the call that feeds ivCode. Behaviour does not change: same size, same arguments, same try/catch around the call. No new test is needed. A build that compiles and the same QR image on screen are enough to confirm it.